The value objects each get their logger differently. Some hold it per instance as a transient field. Some null-check it and re-create it in getters. Others look it up again inline. I want one consistent, per-class logger that is always present after deserialization, without ad-hoc null checks scattered through getters.

Today EDMSAdditionalKeyVO keeps its logger as a private transient instance field, initialised at declaration. Because it is transient, an instance restored from serialized form has a null logger. That is why getKeyValue guards with a null check and re-fetches from EnterpriseLogFactory before logging. Any other method that logs without such a guard could probably hit a null there after deserialization. Every instance also carries its own reference to what is a per-class logger.

Making it private static final fixes the cause. The field is set once at class load, is never part of the serialized state, and can't be null. The lazy re-init in getKeyValue then becomes dead code and goes away. I prefer this to adding more null guards, which is the pattern the code currently hints at, or a readObject hook, because both just patch around transient. The sibling VOs get the same treatment. Inline lookups and local logger variables collapse onto the static field, and outdated constructor comments about transient get updated. A test should deserialize an instance and call getKeyValue without a NullPointerException.